The lucky-draw record detail screen no longer fits the base activity, cache and request helpers it is built on, so it cannot be used to show a game's draw history. After a user draws for a game, opening this screen for that game, with its key and name passed in the intent, should list the draw that was just made, showing the points won as "+N福利点". Users need this to confirm what a draw gave them. Loading, refresh, load-more, the title bar and the existing handling of error codes 1032 and 1033 should keep working as before.

The activity still uses an older shape of its base class and helpers. It overrides `isLoadMoreEnabled` and `isRefreshEnabled` as vals, sets its title with `setCenterTitle("抽奖记录", -1)`, and colours the title bar with `getCompatColor`, though it already calls `getColorCompat` a few lines above. It starts loading with `refreshData()`, reads the cached login through `MemoryCache.instance.getInstance().get(...)` and `DiskCache.Companion.getInstance()`, and passes `onError` to `requestNetworkWithLoading`. It also passes `gameAppKey`, which may be null, straight into `viewModel.getLuckyDrawRecord`. The shape of the calls suggests the base activity now declares these as functions and names the callbacks differently. I still need to check each signature in the base class instead of assuming it.

I want to bring the activity up to date with what it extends and change nothing else. The two flags become overridden functions that return true. The title uses `setTitleText`. The bar colour uses `getColorCompat`, the same helper used just above it. The first load goes through `requestData()`. The error callback becomes `onFailed`, and it keeps the same `when (code)` handling for 1032 and 1033. The login lookup uses the typed `get<LoginInfo?>` on `MemoryCache.instance` and the `DiskCache.instance` accessor. Before the parcelable is decoded, it runs a clearly named parcelable check on `LoginInfo` in place of the old `ut0.a` call. Another option is to add shims to the base class with the old names, but that would keep two APIs around for one screen, so I am not doing it.

There are some edge cases. When neither the route extras nor the field carry a game key, the request now gets an empty string, so the call types correctly and does not pass null. The server probably then returns no records or an error code, which the existing handler covers. The login lookup still falls back to a fresh `LoginInfo()` when nothing is on disk, so `userInfo.username` may be null. The binding's `e` takes a nullable String, so that is fine. The binding `ky1` also has to expose the icon, name and user setters and the record list that this screen calls.

The test should open a game draw, draw once, and note the points won. It should then open this activity with `game_app_key` set to "g1001" and a `game_app_name`, and wait for "+${won}福利点". That pins down the whole path end to end: intent extras, the record request, and the list binding.